The gap test in TrackTest builds the same scene twice, copy-pasted: a lane of stone, a missing block at z 4, and a powered rail placed at the lane's start, once for flat mode and once for bridge mode. Only the x coordinate differs. The two copies can drift apart without anyone noticing. I want each scene built from one shared definition, with the test's behaviour and assertions left exactly as they are.

Right now gapStopsFlatAndIsBridged builds the scene by hand twice. Each time it fills x, 60, 1 to x, 63, 20 with STONE. It sets the block at x, 63, 4 to AIR. It then calls server.placeBlock with a POWERED_RAIL at x, 64, 1. The only difference between the two copies is x, 0 for the flat run and 1 for the bridge run. The class already has a small helper above it that places a block at a given x and height 64, z 1. So a private helper taking x matches the existing style better than a loop or a parameterised test. A parameterised test would also split the flat and bridge expectations, which use different assertions and need different /bigdig track commands first.

The helper has to keep the same order: ground first, then the gap, then the rail placement. That way the track logic sees the gap when the rail goes down. It takes only x. The gap stays at z 4 and the rail stays at z 1, which I'll note in a short doc comment. The type("/bigdig track …") calls stay in the test body, before each helper call, because the mode is what the test is checking. The assertions stay unchanged. For flat mode they expect RAILS at 0, 64, 3 and AIR at z 4. For bridge mode they expect COBBLESTONE at 1, 63, 4 and RAILS running on to z 8. They should keep passing as-is. The other tests probably don't build this gap scene, but that's worth a quick check.